The channel update pass no longer fits the code around it. The shared utilities it relies on and the channel pass class have moved to new names. These include the stream helpers, the server-error exception, the listener and message helpers, and the pass's id, path and load methods. This file still uses the old names, so the build breaks here. I want the update pass brought in line with the current APIs without changing what it does. Channels should be fetched, cached, validated and reported to listeners exactly as they are today.

The update pass walks a set of channel states. Each state has a ChannelPass. A pass that carries a numeric id gets its data from its own slice of the combined channels JSON. A pass without one is fetched on its own from its URL prefix plus its name. That fetch sends a conditional request when a cached hash exists, and retries without the hash if that hash belonged to another server. Server errors are logged and either rethrown or ignored depending on ignoreServerErrors. Loaded data is handed back to the pass, which parses it and consults the store. Listeners are kept in a ListenerSet, and a ListenerNotifier carries each notification to its client.

All of that logic is fine. The problem is that it is written against names that no longer exist. ChannelPass now keeps a dynamicId and a path in its constructor, and its loader is loadFromSource, taking an IoUtils.StreamSource and a ServerInfo. The zip-based pass already overrides loadFromSource and parseJson with those types. So every call here to getId, getBaseUrl and loadChannel, and every use of StreamUtils, points at something that has been renamed. The same is true for ServerException, HandlerListener and HandlerListenerSet on the utility side.

I'll do a mechanical rename rather than add compatibility shims or aliases back in the utility classes. Shims would keep two names alive for the same concept, and the other passes are already written against the new ones. One place needs more than a rename. The catch around ensureSuccess has to name the new server-error type. If it named a type the request no longer throws, the ignoreServerErrors path would quietly stop swallowing errors, or the file would not compile.

The listener side follows the same pattern. ListenerNotifier becomes a TargetedMessage and ListenerSet becomes a MessageRegistry. removeListener on the pass now calls remove on the set, which matches how ChannelPass's TaskRegistry is used. I still need to check that MessageRegistry's add and notify methods match what the existing ListenerSet body calls. The ChannelState class implements the stream-source interface, so it moves to IoUtils.StreamSource too, and so does the storeChannelState parameter. IoUtils.readString replaces the old reader in the combined-JSON parse.

The edge cases are the ones the current code already handles, and they must survive unchanged. A pass with a null dynamic id still takes the per-channel HTTP route. A pass with an id but no stream is still marked not updated. ChannelSet.ofWithId still keeps only passes whose dynamic id is non-null, and the byId map still skips null ids. hasRoutingRules still needs both the routing-rules id match and a non-null stream. Both request sites, the first attempt and the hash-less retry, must build the URL from the same path prefix, or a retry would hit a different resource.

Tests should pin down the behaviour, not the names. A pass with a dynamic id and a filled stream loads from that stream without a network call. A pass without an id requests path plus name and sends the cached hash when there is one. On a server error, the error propagates when ignoreServerErrors is false and is logged and skipped when it is true. The routing-rules check fires only for that channel id with data present. A listener removed through removeListener gets no further notifications.